Robolectric card tests are flaky and hard to diagnose. Tapping a dialog button fails outright when the dialog or its button has not appeared yet. When a test waits for a particular screen to start and it never does, the failure names only the awaited screen and says nothing about what did start. Button taps should wait for the dialog to come up, and a timed-out wait should report the intents that were started instead.

Today tapDialogButton looks once through the shown dialogs' buttons and calls first(), so it throws when the dialog has not been laid out yet, which probably happens when the dialog appears after asynchronous work. I want the same polling that awaitStarted already uses. So I'll run SignInSteps.runUntil with firstOrNull until a shown button with matching text exists, then click it outside the loop. That way the click happens exactly once, never in the middle of a poll.

In awaitStarted, nextStartedActivity consumes intents as it drains them. Any intent that does not match is thrown away, and when the wait times out that evidence is gone. I'll gather the non-matching intents in a list. I'll catch the AssertionError from runUntil and throw it again with the original message plus the list. Intents that come after the match are also counted as others, but they never show up in the message, which is built only when the wait fails. A test should check that a missing screen's failure message lists what started in its place.